The view binding for the teaching-item-rate row holder in the statistics module still looks up its views through a helper class with unclear names, and through a separate id table whose names (tv1, vDivider1, clTeachingItemRate) do not follow the module's layout ids. The holder's three text views, two dividers and constraint layout should be found through the module's own resource ids and the standard ButterKnife lookup helpers, as the other bindings in the module are being moved to. This keeps the row binding consistent and keeps it working against the real layout.

The constructor now fills tv1, tv2 and tv3 as TextView, vDivider1 and vDivider2 as plain View, and clTeachingItemRate as ConstraintLayout. It does this by calling c_2.c for the typed fields and c_2.b for the untyped dividers, with ids from res.ViewIds. The intent of those two methods can only be read from how they are called. The id names here are camelCase, such as tv1 and clTeachingItemRate. The sibling bindings I am converting use tv_1, v_divider_1 and so on, so this table probably does not line up with the layout ids. That is the real reason to touch the file, beyond tidiness.

I am replacing the lookups with butterknife.internal.Utils. findRequiredViewAsType takes the place of c_2.c, and findRequiredView takes the place of c_2.b, so the dividers stay untyped as the comment describes. The ids come from com.fenvonia.modulestatistic.R: tv_1, v_divider_1, tv_2, v_divider_2, tv_3 and cl_teaching_item_rate. I am using the module R class and not another shared id table because the other converted bindings, ClassBBSAdapter's holder, ClassBBSActivity and ListOfClassMemberTeachingStudyActivity, all go to the same R and Utils. Mixing two schemes would keep the drift.

The field description strings and the binding order stay the same, so any missing-view error still names the same field. The unbind method still needs a look, though it probably needs no change. The row layout also needs checking to confirm that cl_teaching_item_rate and the divider ids exist under those exact names. A test should inflate the row and construct the binding. It should check that all six fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with that field's description.